Stopping a DM voice recording only works through a completion callback. Coroutine-based chat code, such as the send flow, wants to stop a recording and simply get the finished file back, or null if nothing usable was captured, without callback plumbing.

DmVoiceRecording.stop takes an onFinished callback. It tries to stop the MediaRecorder. On a RuntimeException it deletes the partial output and reports null. It always releases the recorder before invoking the callback. Callers running in coroutines have to bridge that callback by hand, so I want a suspending entry point that reuses stop instead of duplicating its logic. Wrapping stop in suspendCoroutine and resuming with whatever it hands back keeps one code path for the cleanup rules. A cancellable variant doesn't seem needed, because stop appears to finish synchronously and cancel remains the separate way to abandon a recording.

The callback must fire exactly once per stop. A double resume would throw, so stop's single onFinished call matters. Tests should pin down that finish returns the file on success. When the recorder throws on stop, finish should return null and delete the file, and the recorder should be released in both cases. Call sites that currently bridge stop's callback by hand probably need a look to see whether they should move to the suspending version.